The keyboard callbacks that every dialog and table implements are named onLoad, onAction and onReset. Those names have nothing to do with what triggers them: Enter, Escape and Delete forwarded by the keyboard listener to the newest registered view. Readers keep guessing which key fires which method, and the interface comment ("loads, acts and resets") adds to the confusion. The callbacks should be named after their keys so each implementation reads plainly. Opaque local names in DateChooser and NewPasswordDialog should also become descriptive. Keyboard behaviour itself must not change.

Today KeyboardDispatcher picks a method by key code. VK_ENTER calls onLoad, VK_DELETE calls onReset and VK_ESCAPE calls onAction, and each call goes through a cast to ItemViewCallbacks. The only way to know that DateChooser's onAction closes the dialog on Escape is to trace that mapping. The implementations confirm the real meanings. ItemTable and PlannedItemTable cancel editing in onAction, commit it in onLoad and delete the selected row in onReset. PasswordInputDialog accepts the password in onLoad. So the methods are key handlers, and their names do not say so.

I am renaming the three interface methods to onEnter, onEscape and onDelete. I am also rewriting the interface Javadoc to say these are the keys KeyboardMainListener forwards to the newest registered view. I considered adding a new key-oriented interface beside the old one, or keeping the old names and only adding comments. Both leave two vocabularies in the code, and every implementer is in this project, so a straight rename is cleaner. The dispatcher calls the new names directly, without the cast. That relies on KeyboardMainListener.currentListeners already holding ItemViewCallbacks-typed elements, which I still need to check. If it does, the ItemViewCallbacks import in the dispatcher becomes unused and goes away.

Every implementer has to follow: DateChooser, PlannedItemDialog, CategoriesDialog, AccountDialog, NewOperationDialog, PasswordInputDialog, TransferOperationDialog, ItemTable and PlannedItemTable, plus any others a project-wide search turns up. Any implementer I miss fails to compile, which works in my favour. Some comments still mention the old names. For example, PlannedItemTable's "whereas onLoad commits it" should probably read onEnter, so I will grep for onLoad, onAction and onReset in comments too. DateChooser's empty onEnter and onDelete stay empty. Its onEscape still calls dispose(). I am not adding @Override there, but because DateChooser implements ItemViewCallbacks the rename is still checked at compile time.

While I'm in DateChooser I'll rename its opaque locals. sPanel12 and sPanel2 become previousPanel and nextPanel, and curTableNo becomes buttonNumber. The loop arithmetic is untouched. buttonNumber still starts at 7 + firstOffset and indexes dayButtons[buttonNumber - 1], matching the comment that day 1 lands at index 6 + weekday. The today, selected and default highlighting branches keep their order. In NewPasswordDialog, vppassWordLabel, newButton and delButton become verifLabel, okButton and cancelButton. delButton was especially misleading there, because it is the Cancel button.

No behaviour should shift, so a test should pin down the key-to-callback mapping. It would register a stub ItemViewCallbacks, dispatch Enter, Escape and Delete, and assert that onEnter, onEscape and onDelete each fire once, with the dispatcher still returning false so the event reaches the focused component. A second check should confirm that Escape disposes DateChooser and that Enter on PasswordInputDialog stores the typed password, an empty string if nothing was typed.